The tablet home activity no longer builds. MessageDialog's listener interface and choice enum have been renamed, but the two close-tab confirmation handlers still use the old names. Closing a single tab or all tabs must keep prompting the user and act only on a positive answer, exactly as before.

Two fragment result listeners are registered in TabletHomeActivity, under the keys "confirmCloseTabAll" and "confirmCloseTab". Each is an anonymous MessageDialog.Listener whose onChoice takes a MessageDialog.Choice. The close-all handler returns early unless the choice is Positive and otherwise walks the panes. The single-tab handler calls closeFragment(closingFragment, true) only on Positive, then clears the pending fragment whatever the choice. MessageDialog now exposes these types as ChoiceCallback and ChoiceResult, so the old references fail to compile.

I am only updating the type names. I keep the anonymous classes, the keys and the Positive comparisons unchanged, so behaviour stays identical. Reshaping the callbacks at the same time would mix a rename with a logic change. Other callers of MessageDialog in the project probably need the same update, and I should search for them. A test should check that a non-positive choice closes nothing, that a positive choice closes one tab or all of them, and that closingFragment is cleared on either answer.